On the direct charge screen, the presenter and view method names say nothing about what the methods do. The method that opens the contact picker is called onDestroy. The one that shows the contacts-permission warning is called loadChargeAmounts. The one that opens the add-number screen is loadUserNumbers. Names in the style of "sale offer" and "transaction result" cover the payment steps. Anyone reading or changing this flow has to trace every call to find out what it really does. The names should describe the real behaviour, and nothing the user sees should change.

Today the fragment, the presenter interface and the view interface are wired with names that don't match the behaviour. Tapping the contact icon calls presenter.reset(), which calls view.hideLoading2(). That method checks READ_CONTACTS and either requests it with code 102 or calls presenter.onDestroy(). onDestroy in turn calls view.showLoading2(), which starts the ACTION_PICK contact picker with code 105. A permission denial goes to loadChargeAmounts(), which only shows a warning. loadOperators() on resume actually loads saved numbers and toggles between the list icon and the add-number icon, through showContacts, showError and showEmptyState. The presenter's own javadoc already describes the real behaviour, so the mismatch is only in the names.

The cause is that the methods have generic names that do not match their bodies. The worst case is onDestroy. It reads like a lifecycle hook, so a reader could easily assume it tears something down, or call it on detach, when it actually opens the contact picker. The payment flow has the same problem. Choosing in-app payment calls rejectSaleOffer, paying with credit calls applySaleOffer, and the result of the payment gateway goes to applyChargeRequest. The browser-payment check on resume is applyOperatorCharge, and adding to quick access is rejectTransactionResult.

One option would be to add comments, or thin wrapper methods with better names, around the existing ones. Comments over misleading names drift over time, and wrappers double the interface surface while the old names stay callable. I'd rather rename the methods in DirectChargePresenter, DirectChargeView, the presenter implementation and this fragment all at once, so the build forces every call site to follow. The new names say what each call does: onContactClick/pickContact, onContactsPermissionGranted/openContactPicker, showSavedNumbers/showNumberDropDown, loadSavedNumbers with showAddNumberIcon/showNumberListIcon, orderTopUp, showPaymentOptions, requestInAppPayment, payWithCredit, openPaymentGateway, verifyInAppPayment, checkBrowserPayment, showSuccessDialog/showFailureDialog, showPaySuccess/showPayFailure, addQuickAccess, openAddNumber. orderTopUp also gets real parameter names (operator, transferredOperator, amount, amazing) in place of authType and levelNeedAuth.

The fragment's comments quote method names, so they have to be updated with the rest. Those are the onActivityResult note about codes 105 and 1, the transferredOperator note that names the payment-options method, the adapter note in the drop-down handler, and the onResume note, which should now say saved numbers are reloaded. The comment on the add-to-access button should describe the flag as meaning the payment is already in quick access, to match the view interface's new javadoc. The fragment's own parameter names, fromSaleOffer and proceedInApp, don't line up with the interface's inQuickAccess and inBrowser. They still need a look, but they don't affect compilation.

Behaviour has to stay exactly the same. Request codes 102, 105 and 1 are untouched. applyChargeRequest/verifyInAppPayment still runs for every result code, cancellation included. The onResume guard keeps both conditions: payPending and a non-empty tracking code. The pending QuickAccess item is still applied once and then nulled. The last row of the drop-down still routes to add-number, and it must go through the same presenter method as the add-number icon. Any other implementers of DirectChargeView or callers of the presenter methods elsewhere in the project probably exist only here, but I'll search to make sure.

Tests should pin the routing, not the names. Each click should reach the same view effect: the contact icon with permission held opens the picker, a denial shows the contacts_permission_denied warning, and add-number opens AddNumberActivity. loadSavedNumbers with an empty list should show the add-number icon, and with a non-empty list the list icon. onResume should call checkBrowserPayment only once per pending payment, and only when the tracking code is non-empty. loadChargeAmounts should show the quick-access charge only for a type 1 item.